The recompose-scope lambda classes in app.ui are being consolidated, and the review composable still points at the per-site class CardRestartLambda. Its restart lambda needs to use the shared consolidated class, so the screen keeps recomposing correctly and builds once the old class goes away.

At the end of the composable in ReviewComposables, the code takes the recompose scope from composer.v(). When the scope is non-null, it assigns scope.d a new CardRestartLambda. That lambda is built from icon, title, description, content, $changed and the discriminator 8. In a related file, several per-site restart classes are being replaced: LockSettingsRecompose becomes DispatchFunction, PinDialogRecompose becomes SuspendLambdaDispatch, and DispatchLambda8Task becomes TaskContentLambda. That points to multi-case lambda classes such as DispatchFunction and SuspendLambdaDispatch now being shared across call sites, each one picking its body by the trailing integer. CardRestartLambda is probably going too, so this site has to move to SuspendLambdaDispatch.

The fix swaps the import and the constructor call. The same arguments and the same discriminator 8 stay, because SuspendLambdaDispatch also takes a trailing integer case, as the PinDialog site shows with 0. I still need to check that case 8 in SuspendLambdaDispatch really restarts this card composable with the same four parameters. A test should check that a recomposition after a state change re-invokes this composable with unchanged arguments.